The brand green is duplicated across the screens. Some hardcode Color(0xFF5B7901), and others use a lowercase `greenPrimary` alias that only forwards to the theme colour. Use the single theme colour everywhere so a later palette change happens in one place and every screen stays consistent.

Right now HomeScreen imports the lowercase alias `greenPrimary` from the theme package for the "Vendas encerradas!" text. Its background gradient, from Color(0xFFF7FFB6) to Color(0xFF5B7901), writes the green out as a raw literal. The alias sits in the typography/font file with a comment saying it is the same green as Color.kt in another spelling, so it just points at `GreenPrimary`. The gradient literal is probably the same value as that theme colour, but I should confirm it in Color.kt. That makes three spellings of one colour.

I'll use `GreenPrimary` directly and delete both aliases, `greenPrimary` and `greenSecondary`. Keeping them would let the mismatch creep back. Deleting them means every other use of the lowercase names, including any of `greenSecondary`, has to move to the capitalised ones, or the build breaks. The same literal also shows up in gradients, number balls and bottom-bar labels elsewhere, and those should switch too. I'm leaving the light stop 0xFFF7FFB6 alone. The compiler is the main check here. Screens should look the same, provided the theme colour matches the literal.